The reading page shows wrong word counts: 20000 characters displays as "3万" and an empty book as "1万", when counts should round up to whole ten-thousands. Separately, when a touch gesture is cancelled, the purchase and retry buttons stay marked as pressed, and page keys probably stop responding.

In formatWordCount, booksize / 10000 + 1 evaluates left to right as integer arithmetic before the string join. So every value gets one extra 万 unless it happens to need one, and exact multiples such as 20000 and 0 come out one too high. I want a true ceiling. Adding 9999 before the integer division gives 0 for 0, 2 for 20000 and 3 for 25000. A value within 9999 of Integer.MAX_VALUE would overflow, but book sizes should be far below that. A test should pin 0, 10000, 20000 and 25000.

In the touch handler, ACTION_CANCEL currently falls into default. pressed, buyChapterPressed, batchBuyPressed, borrowPressed, autoBuyPressed and retryPressed stay true after an interrupted gesture, which probably blocks later key handling. I will add a cancel case that clears all six flags. The preceding case needs its own break so it does not fall through into the reset. A test should send DOWN then CANCEL and check that every flag is false.